The heart-rate test screen never reacts once the ring's UART service is bound. Its receiver compares the incoming action to an empty string, so it never sets up the message sender or reconnects to the ring. The screen needs to react to the service-connected broadcast so the test can talk to the ring again.

Right now the UARTStatusChangeReceiver in HeartTestSecondAct checks action.equals(""). A broadcast from the base activity never carries an empty action, so this branch never runs. As a result, sendMes is never created and mService.connect(UartService.mBluetoothDeviceAddress) is never called from this screen. The base BaseAct's ServiceConnection sets mService, then broadcasts UartService.SERVICE_CONNECT in onServiceConnected. makeGattUpdateIntentFilter already registers that action. The fix is to compare against UartService.SERVICE_CONNECT. That is better than adding a new literal string, because a literal could drift from what the service actually sends. The same empty-string check appears in ConnectAct, RemindAct, RemindSecondAct, CameraLoadAct, RingAboutAct and ContentAct_Light, so I am fixing all of them together.

HcHttpRequest also has a new home under com.misarix.dx.http, so this file's import must change with it. A test should bind the service, check that the receiver gets SERVICE_CONNECT, and confirm that sendMes is non-null before any heart-rate command is sent. One case still needs a look: whether mService could be null when the broadcast arrives.